The taxi tariff calculator only ever uses the fare values compiled into the app, such as the minimum fare, demand multiplier, time ranges and peak and off-peak factors. Operators want to change prices remotely through the taxi prices config document without shipping a new build. If that document cannot be read, the current values must stay in use, the failure should be visible to the rest of the app, and the caller must still be told that loading has finished.

Today TariffCalculator holds its pricing state as mutable fields with hard-coded defaults, such as minimumFare at 500.0, peakFactor at 0.50, offPeakFactor at 0.30 and timeRanges covering 5..8 and 17..21. Nothing fills these from Firestore. I plan to add one loading entry point that reads Configs/prices_taxi and takes a completion callback. The read goes over the values already in memory, so the defaults act as a fallback. The callback has to run on both success and failure, because a caller waiting on it before quoting a fare must not hang when the network is down. I also want a loadFailed flag so other code can tell that the prices in use did not come from the config.

I wire the listeners through the existing shared callback classes, SuccessDispatcher2, ActionHandler and FailureHandler, with their kind codes. I do not write inline lambdas, because the project already routes Firestore results that way. I still need to check that the branches for these kinds really copy the fields, set or clear loadFailed, and invoke onDone. A test should pin down three things: onDone fires exactly once on failure, the default values are kept when the read fails, and fields missing from the document leave their current values unchanged.